The canvas code is hard to read because its fields are badly named. The popup menu that every canvas owns is called `game`, and the game menu screen keeps its game board in a field called `game2`. As a result, lines such as `game.isOpen()` next to `game2.update()` read as if they concerned two games, when one is a menu and the other is a board. The fields should carry names that say what they hold, so that the menu and board logic is easy to follow. Behaviour and saved settings must not change.

Today the abstract base canvas declares a protected `PopupMenu game`. The run loop uses it to animate the open menu and repaint the menu rectangle, `paint` uses it to draw the menu, and `handleAction` uses it to route keys and decide between a partial and a full repaint. The game menu screen fills that field in its constructor and also holds a private `GameBoard game2`. It uses `game2` in `update`, `paint`, the key handlers, `startGame`, and the record-store load and save routines. Nothing is broken. The trouble is that `game` is a menu and `game2` is the game, so every reader has to translate the names in their head. A check like `!game.isOpen()` passed to `game2.draw(...)` is exactly where that goes wrong.

I'll rename the base field to `menu` and the board field to `board`. These names match their types and the role each object plays. I considered a smaller change that renames only `game2`. But `game` would then still suggest that it holds the game itself, so both names should go together. Keeping the field in the base class, instead of moving the menu down into the game screen, leaves the base run loop and `handleAction` working for any canvas. While I'm in the constructor, I'll replace the bare `0` passed as the PopupMenu alignment argument with the class's centre-alignment constant. I still need to confirm that this constant has the value the literal had, so the layout stays the same.

Because `game` is protected, every subclass of the base canvas that touches it has to follow. The game menu is the obvious one, but other canvases, such as the key configuration screen, probably need a look too. The compiler will catch any I miss. It will not catch the test harness. The `Phone` helper finds the board by reflection, using the field name as a string. Its `"game2"` has to become `"board"`, or `Phone.board()` will fail at run time instead of compile time. The game menu test reads `game.game` directly and passes `game.game` to `Phone.field` to read `bounceIndex`, so those reads move to `game.menu`.

Persistence is the edge case that matters. The load and save routines read and write `rightBlockIndex`, `leftBlockIndex`, `fastFall` and `leftFirst` through the board reference. Only the reference changes. The order and types of the reads and writes stay exactly the same, so settings already stored on a device still load correctly. I'll also leave behaviour alone: the roughly 300 ms busy-wait in the new-game handler, the `update` path that requests idle and opens the score upload form, and the null checks in the base class are all unchanged.

No other logic moves. The `menu != null` guards in `paint` and `handleAction` keep their meaning, and the repaint rectangles still use the menu's `x`, `y`, `width` and `height`. Comments such as the one about repainting the whole screen when the menu closes already talk about "the menu", so after the rename they match the code better than before.

For tests, the existing menu test is the right anchor. Pressing key -6 must leave `game.menu.isOpen()` true. With a zero frame delay, the menu's `bounceIndex` must keep changing, which shows that the base run loop still animates the menu through the renamed field. Anything built on `Phone.board()` shows that the reflective lookup resolves to the real `GameBoard`. A round trip through save and load, with the board fields compared afterwards, would confirm that the stored format is unchanged.